The heart-rate zones holder is being reworked (probably as a Kotlin singleton), so its zones can no longer be read as a plain static field. Starting a workout in the sport content screen still has to save the current zones for the room. Without that, the workout's heart-rate data loses its zone context.

When a workout starts, this fragment writes the room and a WORKOUT action to the database. It then persists the heart-rate zones through DbHeartRateZonesAdapter.write, keyed by the room's UUID, and it reads those zones straight off the static field HeartRateZones.zones. HeartRateZones is changing into an object accessed through its INSTANCE with a getter, which matches how a Kotlin object with a property looks from Java. The static field access will stop compiling, so this call site has to use HeartRateZones.INSTANCE.getZones() instead.

I won't add a static wrapper or a @JvmStatic/@JvmField annotation to keep the old syntax. Going through the instance is the usual Java-to-Kotlin pattern, and it keeps callers consistent. Other Java callers of HeartRateZones.zones probably need the same edit, and that still needs a look. A test should check that starting a workout still stores the same zones for the room UUID as before.